The call-log list fragment has three faults. Its create step calls the wrong lifecycle method on the parent class. It compares the selected entry's display name by reference, so empty names are not detected reliably. And the detail-refresh menu actions crash when no call entry has been selected yet. All three should behave correctly, and the refresh actions should do nothing when there is nothing to refresh.

In AnrufProtokoll, onCreate calls super.onActivityCreated instead of super.onCreate. That skips the Fragment's own onCreate handling and runs activity-created logic far too early. It should simply chain to super.onCreate before setHasOptionsMenu(true). In the list click handler, curProtokoll.getAnzeigename() != "" compares references. A name built at runtime that happens to be empty would still pass as non-empty. I'll use "".equals(...) with the literal on the left, so a null name also counts as not empty instead of throwing. This is close to how getAdressnr is already checked with equals a line below, though that check puts the value on the left.

In onOptionsItemSelected, action_refreshDetails and action_singledetailrefresh dereference curProtokoll directly. That field is only assigned when the user taps a row, so choosing either action before any selection throws a NullPointerException. I'll break out early when curProtokoll is null. Disabling the menu items would also work, but it would mean tracking menu state, and the guard is simpler. A date-header tap still yields the "." key the comment describes, and that path stays unchanged. A test should cover selecting either refresh action with no selection and expect no crash and no call to communicator.